The injector for AppLockActivity, like the injectors of the debug activities, declares two of its providers with the unclear rx types `rx.f_2<Boolean>` and `rx.i.b_2`. These names say nothing about what is injected and probably do not match the RxJava types the activities really use. The providers should be typed with the real, readable RxJava types so the injectors read clearly and line up with the rest of the project.

AppLockActivityMembersInjector holds `lockStateProvider` as a `Provider<rx.f_2<Boolean>>` and `schedulerProvider` as a `Provider<rx.i.b_2>`. The same two types appear in three places: the field declarations, the constructor parameters and the static `create` factory. The names are unclear. From how the providers are used, the first is a stream of Boolean lock state, which fits `rx.Observable<Boolean>`. The second fits `rx.subscriptions.CompositeSubscription`, even though it is named like a scheduler. The debug activity injectors (DebugCarCloudActivity, DebugOnboardMonitorActivity, DebugActiveVehicleActivity, DebugNotificationsActivity, DebugActivity) carry the same pair in the same positions. That suggests a shared base activity takes these injections. So all of these injectors need the same fix together, or their signatures will disagree with the injected members.

I'm changing only the generic types and keeping field and parameter names, including the misleading `schedulerProvider`. Renaming it would not spread into any caller of `create` or the constructors, since Java passes arguments by position. The parameter order stays the same, so positional calls from the component remain valid. I still need to check that the base activity's injected fields really are `Observable<Boolean>` and `CompositeSubscription`, and that the component's bindings provide exactly those types. A compile of the component plus a check that each injector's `create` accepts those providers would confirm the fix.